When a response carries a non-zero code, subscribers of the response mappers should see the ResponseException as the only signal: subscription first, then the error, with no data values or completion afterwards. Today they get a malformed sequence, which breaks strict subscribers and test assertions.

Both mappers decide inside the lift's apply callback. When response.code is not 0, they call subscriber.onError with a ResponseException right away and then still return that same subscriber to the upstream. This has two consequences. The error arrives before onSubscribe, which the Reactive Streams rules forbid. The upstream then subscribes the same subscriber, so it can receive onSubscribe after the error, and probably the data and a completion too. A TestSubscriber reports this as a failure, and operators downstream may behave unpredictably.

I could hand-craft an onSubscribe with an empty subscription before calling onError. It is simpler and more faithful to subscribe the subscriber to Flowable.error with the same code and msg, which sends a proper onSubscribe followed by onError. Then I return a throwaway subscriber to the upstream that cancels as soon as it is subscribed and ignores everything else, so the data is never delivered.

The same fix is needed in both ResponseMapper and ListResponseMapper. A test should cover both:
- a list response with code 401 and non-empty data,
- a single response with code 4 and data present.

For each, it should assert assertFailure with ResponseException, which means no values, a single error, and no completion.